The playback header binder reads the current session through `MediaSessionHolder.getInstance().currentSessionInfo` and takes the playing program from the session's `currentPlayingProgram`. Other playback code is moving to `getCurrentSessionInfo()` and reads the playing program from `liveContent`, so this binder no longer matches the session model. Its old accessors need to be replaced with that one source of truth, and the header must behave as it does now. It should show the live program's titles and air time only when the session's primary content matches the content being displayed, and otherwise fall back to fetching the session model.

Today the binder gets the session from the `currentSessionInfo` property and wraps `currentPlayingProgram`'s `programData` in a `ProgramKey`. If the session's `primaryContent` has the same `contentId` as `contentData`, it binds titles from that program. It binds the time range too, unless the content is a recording that is not hidden. Otherwise it builds a session request and maps the fetched model to `currentPlayingProgram`. The session model and holder are changing. The other call sites I'm touching go through `getCurrentSessionInfo()` and read the playing program as `liveContent`, so this file has to move the same way or it will fall out of step with them.

I'm making a straight substitution rather than restructuring the logic. The holder call becomes `getCurrentSessionInfo()`, and every use of `currentPlayingProgram` becomes `liveContent`. That covers the `ProgramKey` construction, the null check in the guard, both `bindTitles` and `bindTimeRange`, and the `.map<ContentData?>` step in the `PlaybackSessionModelFetcher` chain. The `contentId` guard and the `isRecording`/`hidden` condition stay exactly as they are. This matters because the comment spells out the rule: other content must never show the playing program's titles. I'll keep the redundant null checks too, since `currentProgram` is a captured `var` and smart-casting on it is awkward.

I still need to check that `liveContent` really carries the same program that `currentPlayingProgram` did. It also has to expose `programData`. A test should cover three cases. With a matching `contentId`, the header binds titles from `liveContent`. For a recording that is not hidden, no time range is bound. With a mismatched `contentId`, the header goes down the fetch path and binds whatever `liveContent` the fetched model returns.